Loading the remote config in the background goes through a result type that does not match what the fetcher now returns. The task should take the server's config response as the fetcher gives it, so the config is applied and listeners are notified the same way as before.

ConfigLoadTask runs off the main thread. It calls ConfigFetcher.fetch(context), and if the result is non-null it passes result.getData() to ConfigUpdater.applyConfig and then calls ConfigUpdater.notifyUpdated. Any Throwable is reported instead of thrown. The local variable is typed ConfigResult, but fetch now returns com.seldato.base.bean.ConfigResponse. Once fetch has that return type, the assignment no longer compiles. I could add an adapter that wraps ConfigResponse into a ConfigResult. That adds a type that only mirrors the bean, so I prefer to retype the variable and import ConfigResponse.

The fetcher already returns null when ret is false, when data is missing, on error, or when the 15-second latch wait times out. That means the null check here still covers every failure path except interruption, where fetch throws InterruptedException instead of returning null. I still need to check that applyConfig accepts whatever ConfigResponse.getData() returns, and whether anything else still refers to ConfigResult. A test should confirm that a null fetch result leaves the config untouched and skips notification. It should also confirm that on a valid response the config is applied before listeners are notified.